The welcome registration screen still reaches the first-name input through an explicit getter call, `getTextField()`. The rest of the codebase is moving from Java-style getter functions to Kotlin property access for things like layout inflaters, app configuration, model data and context. This screen should read the field the same idiomatic way so that it stays consistent and keeps compiling as those accessors change.

In `RegisterWelcomeActivity`, the `firstname` view's inner text field is reached through `getTextField()` in four places. The first attaches the `TextWatcher` that drives the next button. The second checks `FIRSTNAME.matches` on click before `viewModel.save()`. The third focuses the field and the fourth shows the keyboard after the tap-to-start prompt is hidden. The same project-wide sweep is replacing getter-style helpers elsewhere, such as `getLayoutInflater(context)`, `getAppConfiguration()`, `getData()` and `contextProvider.getContext()`, with property access. So the custom input component probably now exposes `textField` as a property, or it is about to.

I'll switch each call site to `binding.firstname.textField` rather than keep a wrapper getter, so there is one way to reach the field. The behaviour should not change. The button still starts disabled, the click handler still disables it again when the regex fails, and focus plus `KeyboardUtils.showKeyboard` still act on the same view. I still need to check whether the input component's other callers use the old getter and need the same update. A test should confirm that typing enables the button and that a name failing `FIRSTNAME` on click disables it. It should also confirm that tapping to start shows and focuses the field.